The ParkingStatus serializer, and its sibling domain-model classes, are written against a set of unclear helper classes and annotations instead of the kotlinx.serialization and Kotlin runtime APIs they stand in for. The result doesn't line up with the real library. For example, the per-element default check is called without an element index. ParkingStatus should compile and behave as a normal kotlinx.serialization model, using only the library's own API. Its encoding and decoding must stay exactly as today: every field is optional and nullable, and null fields are omitted unless defaults are encoded.

ParkingStatus has three nullable fields: code, text and updateTime. It carries a hand-written $serializer. Right now that serializer depends on names whose role I can't tell from the names themselves. The annotation is Serializable2. The structure is opened with EncoderHelper.beginStructure, which takes the encoder, the descriptor and two string labels. Nullable child serializers come from CoroutineLauncher.nullable, the missing-field error comes from AppUtils, the empty type-parameter array is EmptySerializers.EMPTY, and Intrinsics is imported from a coroutines package. The core types are in the same state: CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException all come from packages that aren't kotlinx.serialization. Only KSerializer, SerialDescriptor, Decoder and Encoder come from the real library.

The clearest symptom is in serialize. It calls shouldEncodeElementDefault(descriptor) with no element index, but the library's CompositeEncoder method takes the descriptor and the index of the element being asked about. Against the real interface this code doesn't compile. Even through a wrapper, a single answer for the whole structure can't reflect a format that decides per element. The fix is to pass 0, 1 and 2 for code, text and updateTime, matching the indices already used in the encodeNullableSerializableElement calls.

I could keep the helper layer and make each helper delegate correctly. But the helpers add nothing: each one maps one-to-one onto a library call. Keeping them means the compiler plugin and runtime can't see this class as an ordinary @Serializable model. So I'll go straight to the library. That means kotlinx.serialization.Serializable, encoder.beginStructure(descriptor), BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and kotlin.jvm.internal.Intrinsics for the checkNotNullParameter calls, which otherwise stay as they are. The two string labels given to the begin-structure helper have no counterpart in the library, so they simply go away.

Behaviour must not move. The seen-fields constructor checks against a required mask of 0, so the missing-field branch can never fire. It still has to point at the real throwMissingFieldException so it compiles. A missing key still decodes to null, which matches the no-argument constructor. Encoding still skips a null field unless the format asks for defaults. The child serializer array stays nullable for all three slots, with code using ParkingStatusType.$serializer, and typeParametersSerializers stays empty. The Parcelable side isn't part of this.

The same migration has to happen across the other domain-model classes that use these helpers. That includes BusLocationDetail and the two route-parameter classes, including RouteUnUseSectionContentsParameter, whose toString relies on a RouteEnumUtils helper that should become plain StringBuilder appends. Each of those serializers needs the same index fix wherever it checks for defaults. After that I'll search the project for remaining uses of the old helper names, to find what else probably depends on them and whether any can then be deleted.

Tests should pin down the round trip. An instance with all three fields null should encode to an empty object under the default configuration and decode back to all nulls. With encodeDefaults enabled, the nulls should appear explicitly. A partly filled instance should keep only its non-null keys. Decoding an empty object must not throw. An unknown element index in deserialize should still raise UnknownFieldException. I'd also assert that the descriptor's element count and names are unchanged and that childSerializers reports all three elements as nullable.